The settings page's language row gets its title from a bare numeric resource id (2131886119), not the named string resource. That id breaks silently whenever resources are renumbered and is unreadable. The label should come from the named string resource, the way the theme row already does.

SettingsPage builds the theme row with com.torritix.scanner.R.string.theme, but the TitledItemRow for language passes 2131886119 straight to G3.m4_2.g. A hardcoded id like that only holds as long as the generated R values stay fixed. If strings are added or reordered, the row could show the wrong text or fail, and nothing flags it at compile time. Referring to R.string.language fixes this, and it matches how the neighbouring rows are written. I'll check that R.string.language exists and has the intended value. The same cleanup is going on for other literal string and drawable ids in sibling composables, so this fits with that.

While I'm in this file, the recompose lambda assigned to scope.d has a redundant (Function2) cast. Assigning to the field's type is enough, so I'll drop the cast and the Function2 import, which then has no use. This assumes nothing else in the file still refers to Function2. A test should check that the language row shows the localized "Language" text and that recomposition still re-invokes SettingsPage.